The touch/key-press message that GBtanStatus sends to the player uses a bare number for its message code, while the player's handler checks for that same number on its own side. The sender and receiver should share one named definition, so they cannot silently drift apart.

Right now GBtanStatus builds a Message with the press length in arg1 and the touch time in obj, and sets what to the literal 8901 before passing it to mHandler. The handler in Player that records hits checks for 8901 too, so the link between the two lives only in a repeated magic number. Player is already moving three of its other codes (running, complete, timer dead) to names on PlayerController, so the note-on code belongs there as well. Both sides then refer to STATE_PLAYER_NOTE_ON.

I import PlayerController here instead of declaring a local constant, because a local copy would just bring back the duplication. The constant's value probably stays 8901, which keeps behaviour unchanged; I still need to check that no other handler reads 8901 as a literal. A test should check that a simulated press reaches the hit recorder.